Several okio types are imported under misleading aliases. okio.Buffer is imported as BufferSink, and okio.Sink and okio.Timeout are imported under unclear names. This makes NullSink and the related source, sink and converter classes hard to read. The code should use the real okio type names so it is clear what each signature means. Behaviour must stay exactly the same.

NullSink implements okio's Sink. The file imports it under an unclear alias, and it imports Timeout under another. It also imports Buffer as BufferSink, which is odd because a Buffer is not a sink in this signature. In write it is the source being drained. The same BufferSink alias also appears in ForwardingSource, PeekingSource and MoshiRequestBodyConverter, and an IoTimeout alias for Timeout appears in the first two. A reader therefore has to resolve each alias before understanding any override.

I'll import okio.Buffer, okio.Sink and okio.Timeout under their own names and update every use: the supertype, the timeout() return type, Timeout.NONE, and the write parameter. The bodies do not change. write still skips byteCount, and close stays empty. Other aliases, such as MultipartReader as PartReader and retrofit2.Converter as CipherProvider, are a separate cleanup and I'm leaving them.

I still need to check that no file in the package defines its own Buffer, Sink or Timeout that an unaliased import would collide with. The compiler will catch this, so a successful build, plus any existing tests of these classes, is enough. No new test is needed.